Values saved into our Google client data store do not come back in the form they were saved. Reading a stored credential returns the raw text held in the service's apikey instead of the credential object, so the OAuth client cannot reuse tokens it has already stored. Reading should return the original StoredCredential. Plain apikeys that other services keep in the same field must still come back unchanged.

Right now `get` in OPMDatastore returns `TPIDao.getInstance().getTPISerivce(s).getApikey()` as it is. The `set` side writes a value as a Base64 string of the object serialized through ObjectOutputStream. So a round trip gives the caller a String where it expects a StoredCredential. The fix is to reverse what `set` does: decode the Base64 and read the object back with an ObjectInputStream. Because the apikey field also holds ordinary keys for other services, any failure must fall back to returning the stored string. That covers text that is not valid Base64 (IllegalArgumentException), bytes that are not a serialized stream (an IOException), and a class that cannot be resolved. A null or empty apikey is returned before any decoding starts. The existing NullPointerException when no service matches the key stays as it is, and callers still need to check containsKey first.

`set` is only ever given StoredCredential values, so I limit deserialization to the classes a StoredCredential needs: the credential class itself, java.util.concurrent.locks, Long, Number and String. Everything else is rejected, the same filter as in Office365TPIHandler. A rejected class raises an IOException, so that case also falls back to the raw string. Tests should check three things: a `set`-then-`get` round trip returns an equal StoredCredential, a plain apikey comes back unchanged, and null or empty values pass through.